The coroutine plumbing uses several parallel continuation types, such as TaskContinuation and Resumable, and inconsistent member names. FlowOperator's collect does not fit the shared Continuation interface that the other coroutine classes and the new tests use. It should accept a Continuation and read the frame's context through its accessor.

Right now FlowOperator.collect is declared with a TaskContinuation parameter. In the abort-handling branch it calls JobChecks.ensureActive(frame.context), treating context as a property. The rest of the coroutine code is moving to a single Continuation type. Other classes now use invokeSuspend, resumeWith and a context() method, so FlowOperator no longer lines up with the Stream contract the other code expects. I am changing the parameter type to Continuation and calling frame.context() so that the cancellation check goes through the same accessor everywhere. I am not adding an adapter or overload for the old type, because that would keep two parallel hierarchies alive.

The behaviour has to stay the same. An abort owned by this operator ends quietly, but ensureActive must still throw when the job is cancelled. An inner operator that does not own the abort lets it pass through. A resumed frame reads its context the same way. The tests should cover the map and filter kinds, a nested abort, a cancelled job raising a CancellationException rather than an AbortException, resumption after an upstream suspension, and the combine kind.